In the medicine list item binding, an item whose price or package field holds the text "null" is not recognised as having no value. The "null" check should compare string contents so the fallback display applies, whatever object the text arrives as.

At present dataModelPackageDNullText and dataModelPriceNullText are computed with the == operator against the literal "null". In Java that compares references, so it only succeeds when the model's string happens to be the interned literal. A value built at runtime, for example parsed from a network response, will never match even if its content is "null". The flags then stay false, and the short-circuit OR chains for price and package go on as if a real value were present. I switch both checks to content equality.

I put the literal on the left, ("null").equals(dataModelPrice), rather than dataModelPrice.equals("null"). That way a genuinely null field just yields false instead of throwing a NullPointerException during binding. Objects.equals would also work, but the literal-first form keeps it simple.

Nothing else in the chains needs to change, because they only consume these booleans. A test should bind a model whose price and package are runtime-built "null" strings and check that the fallback shows. It should also cover a real Java null and an ordinary value, and neither should crash.